In renderFormattedText, the variable that holds the first regex match of a formatting tag is named result1. The name says nothing about what it holds, so the tag-collecting loop is harder to read than it needs to be. It should get a descriptive name, and behavior must stay exactly the same.

The function runs the lazy pattern "(<.*?>)" against workingText. It stores the first match in result1 and, when that match exists, builds allTags by seeding currentResult with it inside a do-while loop. The name result1 hints at a series of results that does not exist. The value is simply the first tag match, the one that decides whether any tag gathering happens and where the loop starts. I am renaming it to firstMatch, which says that directly and fits currentResult.

This is a pure rename of a local, so no callers or other files are affected. I only need to update its three uses: the declaration, the null check that decides allTags, and the loop seed. The non-null reasoning behind the !! and the IllegalArgumentException thrown for unknown tags do not change. Existing tests of the tag parsing should pass without edits. No new test is needed beyond confirming that they still do.